The location picker screen carries a fair amount of clutter: throwaway local variables that are used once and returned, casts that do nothing, an if/else that just returns true or false, and a stray extra plus sign when the coordinate label is built. None of this changes behaviour, but it makes the code harder to read and review, and the copies in the screen-off receiver, the main screen and the service have the same habits. Tidy these spots so the code states its intent directly, with no change to what the user sees or how the mock location service behaves.

This is a readability pass with no behaviour change, so I check each spot for exact equivalence. In `getMockLocationServiceState` the preferences object and the `state` string are each used once, so the method can return the `getString` result directly. It keeps the key `AppUtils.STATE_SERVICE` and the default `AppUtils.STATE_SERVICE_STOPED`. The comment says `ScreenReceiver` reads the same key with the same default and the two must change together, so I give its private copy the identical body. That leaves the receiver's `SharedPreferences` import unused, so it goes. In this activity I still need to check whether `SharedPreferences` is referenced anywhere else before deciding about its import.

The rounding lines look suspicious but are fine. `Math.round(double)` returns a long, and dividing a long by `100000d` already gives a double, so the `(double)` cast on the rounded value does nothing. Dropping it keeps 40.4167754 rounding to 40.41678, as the comment says. The label is built as `": " + +latitude`, where the second plus is unary plus on a double. That is legal and prints the same text, but it reads like a typo, so I write it with a single concatenation. The main screen builds `MockLocationData` with the same cast pattern, and I drop it there too so the two places stay in step.

`isMockLocationSettingEnabled` holds the secure setting in a local and returns true from an if/else when the value is not "0". Returning the negated `equals("0")` gives the same truth table and still calls `equals` on the value returned by `Settings.Secure.getString`, so it behaves exactly as before. The map setup, the delayed interstitial and `updateMockLocation` each keep a local (`fragment`, `mHandler`, `state`) that is read only once. Inlining them is safe: the cast to `MapFragment` and `getMap()` run in the same order, `postDelayed` gets the same runnable with its `isFinishing()` and `isDestroyed` guard, and the running-state check still compares against `AppUtils.STATE_SERVICE_RUNNING` before the pause, interval and location extras are set.

I considered pulling the shared preference read into one helper that both the activity and the receiver call. That would remove the duplication the comment warns about, but it adds a shared entry point and moves code across files, which goes beyond a tidy-up. I keep both copies and make them textually identical instead. The service gets the same treatment. The `appName` local becomes an inline `getString(R.string.app_name)`, and the single-use `Notification` locals are passed straight to `startForeground`. In the paused branch the notification used to be built before the broadcast was sent and is now built after it. I should confirm that building a notification has no side effects that depend on that order. In the main screen the market links become a single concatenation with the same resulting URL.

Since nothing should change, tests should pin down the current behaviour. An unset preference reads as the stopped state. A stored running state makes `updateMockLocation` take the running branch. Coordinates round to five decimals and the label reads "Location: lat, lon" with no extra characters. A mock setting of "0" reports disabled and any other value reports enabled. The generated market links match the expected store URLs for WhatsApp and for this package.